The publictransport_api model has been extended to 1.1.1. It now has a common supertype for updatable objects, which Schedule, ScheduleEntry and StopInformation extend. It also has new update kinds for announcements, stop index changes, vehicle changes and online status. The EMF adapter factory for the package does not know about any of these classes. Clients that build adapters through the factory, such as item providers or editors, therefore get no specific hook for them. The factory should cover every class in the package, so that adapters can be supplied for the new types like for the existing ones.

At present the adapter factory's switch overrides one case method for each class it knows: Response, OnlineDevice, Schedule, ScheduleEntry, StopInformation, Position, Update, PositionUpdate, TripUpdate and StopUpdate. Each override delegates to a matching create…Adapter method. Those methods return null by default, so subclasses can override them, and anything not matched falls to defaultCase, which calls createEObjectAdapter. The switch class underneath already dispatches on classifier IDs. It is being regenerated in step with the package, which now inserts UpdatableObject at index 1 and shifts the later IDs.

The need comes straight from the model change. The switch class now exposes caseUpdatableObject, caseAnnouncementUpdate, caseStopIndexUpdate, caseVehicleUpdate and caseOnlineUpdate. The factory API gains create methods for UpdatableObject and the four new update classes. If the adapter factory does not override the new case methods, a subclass of the factory has nowhere to plug in an adapter for these classes. Without such a hook, those objects can only reach createEObjectAdapter. That is inconsistent with how every other class in the package is handled.

I follow the standard EMF generated pattern rather than doing anything custom. For each new classifier I import the interface and add a case override in the modelSwitch that returns the corresponding create method. I also add a public create…Adapter method that returns null, with the usual @generated javadoc. I could have routed the new update types through createUpdateAdapter, or relied on the switch's inheritance fallback, but that would break the one-class-one-method convention. Subclasses and regeneration tooling expect that convention.

Inheritance matters here. The regenerated switch makes Schedule, ScheduleEntry and StopInformation fall back to caseUpdatableObject when their own case returns null. In the adapter factory, the specific create methods return null by default, so a subclass that only overrides createUpdatableObjectAdapter would get that adapter for those three classes too. That is the intended polymorphic behaviour. I have not checked whether the four new update classes extend Update. If they do, the switch would presumably fall back to caseUpdate for them. That needs a look in the switch, but it does not change what this class must provide.

Nothing else in this class needs changing beyond these imports, overrides and methods. isFactoryForType and createAdapter work through the package instance and the switch, so they pick up the new classes automatically. The package implementation, the factory implementation and the switch all have to be regenerated from the same ecore. Otherwise classifier IDs and case methods drift apart. Any hand-written subclass of this adapter factory, such as an item provider factory, probably needs new overrides if it should supply adapters for the new types.

A test should use a subclass of the adapter factory that overrides each new create method to return a marker adapter. It should check that adapting an AnnouncementUpdate, StopIndexUpdate, VehicleUpdate and OnlineUpdate created through the factory yields the right marker. It should also check that a Schedule gets the UpdatableObject adapter when only that method is overridden, and that isFactoryForType returns true for instances of the new classes.